The constants that build the language resource path in the BurgerBlitz MIDlet are named as if they were a file header and footer. In fact they are the resource folder and the file extension. Rename them so the names say what they are, and keep behaviour exactly the same.

loadLanguage builds the resource path by joining FILE_HEADER ("lang/"), the language code s, and FILE_FOOTER (".lng"). It then reads the first two bytes, which the comment describes as a little-endian length. In this method the word "header" already means that in-file length prefix. Calling the path prefix a "header" is misleading: someone reading the parsing code could easily link FILE_HEADER to those 2 bytes. The values are really a directory and an extension, so LANGUAGE_FOLDER and LANGUAGE_EXTENSION describe them directly.

This is a pure rename. The string values and the concatenation order stay the same, so the resulting path is unchanged. Both constants are private static final. No other file can reference them, and the getResourceAsStream call is the only use that needs updating. A quick check that a known language still loads, and that the built path equals "lang/" + code + ".lng", is enough to confirm nothing has shifted.